Results coming back from a share or login do not reach the handler that started it. handleIntent, handleActivityResult and release in ShareManager each build a new handler, so the callback and state from login or share are lost, and release tidies up an unused object instead of the live one. Separately, after createHandler is called for ALI, an incoming intent crashes because there is no handler. Results should reach the active handler, release should free it, and a platform without a handler should be ignored quietly.

Right now ShareManager only remembers currentPlatform. handleIntent and handleActivityResult call createHandler(currentPlatform, activity) again and forward to that new object. The handlers keep per-operation state: WeiboShare stores the callback passed to login or share, and QQHandler builds its reports from its response field. A new instance has none of that, so the result cannot get back to the caller. release has the same flaw: it builds a handler only to release it. On top of that, createHandler returns null for ALI, and both forwarding methods cast and call the result without a check, which throws.

My plan is to keep the handler that createHandler last returned in a static field. handleIntent and handleActivityResult will forward to it, and fall back to createHandler only when none is stored. The result will be null-checked before use. release will release the stored handler and clear the field, and it will leave currentPlatform alone, as the comment says. createHandler stores whatever it returns, including null. So calling it for ALI after WeChat drops the WeChat handler; the fallback then returns null again and nothing is forwarded. A test should open the WeChat entry activity, call createHandler with Platform.ALI, deliver a new intent, and check that nothing throws.